The wants API service declares its calls as returning `io.reactivex.c0`, which is unclear to anyone reading or calling it. Both calls should return the standard RxJava `Single`. That makes the Retrofit contract readable and lets callers and repositories work with a familiar type.

Today `AddWantsApiService` declares `getUserWants` and `updateUserWants` as returning `c0<UserWantsResponse>`. The repository interface, `AddWantsRemoteRepository` and `AddWantsRepositoryImpl` pass that same `c0` type along. The name says nothing about single-emission semantics, so readers cannot tell what they get back. Retrofit's RxJava2 call adapter probably keys on the declared return type, so the signature also needs to name the real `Single`. I'm switching the import and every return type to `Single`, keeping the generic arguments as they are: `UserWantsResponse` and `List<Float>`.

The interface and its overrides must move together, otherwise `override` no longer matches and the build breaks. The same rename applies to the owns, micropost and Black Friday services, and the Black Friday services' `Response<...>` wrappers stay intact. The chained `.B(ioScheduler)` and `.u { ... }` calls in the remote repository keep their shape. I still need to check that they resolve on `Single`. A test should pin down that `getUserWants` still emits only the sizes as floats, and that `updateUserWants` returns the response unchanged.